The project no longer compiles, and one failure is in the cache manager's startup loading in `DefaultCacheManager`. That code builds per-configuration lookups for latest build, base duration, first build and history count out of aggregate Hibernate queries. Those expressions are rejected by the compiler, so nothing builds or ships. I want them to compile cleanly while keeping the same behaviour: one aggregate query per statistic, one map entry per configuration, and the same fields read from each row. Nothing about what gets cached should change.

Right now each of the four lookups takes `session.createQuery(...).list()`, streams it, and collects into a map with `Collectors.toMap`, reading projection columns by index such as `r[6]` or `r[1]`. A cast to `Map<Long, Object[]>` or `Map<Long, Long>` sits at the front of the expression. The first two queries use `MAX(c.id)` per configuration. The base-duration query also filters on `Build.Status.SUCCESSFUL`. The first-build query uses `MIN(c.id)`, and the history count groups by `b.configuration.id`.

The trouble is where that cast lands. Method calls bind tighter than a cast, so it applies to the result of `collect`, not to the list. `list()` hands back a raw `List`, so `stream()` gives a raw stream whose elements are typed as `Object`. Inside the lambdas, `r[6]` is array access on an `Object`, and the compiler refuses it. The cast on the collected result never gets a chance to help.

I'll move the cast onto the list itself, wrapping `...list()` as `(List<Object[]>)` before calling `stream()`. Then the lambdas see `Object[]`, the index reads type-check, and `toMap` infers `Map<Long, Object[]>` or `Map<Long, Long>` directly, so the outer cast is no longer needed. I could put `@SuppressWarnings` on a helper, or switch to a typed query API if the Hibernate version in use offers one. But a single unchecked cast at the source keeps each query as it is and matches the small cast fixes going into the other files for the same build. An unchecked `List<Object[]>` cast is honest here: every one of these HQL selects projects more than one column, so each row really is an array.

Runtime behaviour should not change. The column positions, the `(Long)` casts on ids, durations and counts, and the key and value choices all stay exactly as they are. The comments about uniqueness still hold, because `MAX`/`MIN` per configuration and the `GROUP BY` each yield one row per key, so `toMap` sees no duplicates. The element casts are still unchecked until runtime. I still need to confirm that `COUNT(*)` and the id and duration columns come back as `Long` in this Hibernate setup. If they don't, the failure would be a `ClassCastException` at load time rather than a compile error.

Other files need matching fixes for the build to go through: raw dom4j `selectNodes` results, the Wicket model and column generics, `ImmutableMap.builder()` type witnesses, and an ambiguous `null` constructor argument. For a test, I'd seed a few configurations with several builds each, including one whose latest build isn't successful, and then load the cache. It should pin down that latest and first builds are keyed by configuration id, that history counts match, and that the non-successful configuration has no base duration entry.